JiaxiaoVideoPresenter and several other presenters use unclear short names (io.a.d.a_2, io.a.d.g, methods named a) for their RxJava callbacks. These are hard to read and maintain. The presenters should use the standard RxJava 2 types and method names while keeping the same loading and error behaviour.

In JiaxiaoVideoPresenter the getTweet chain passes a doFinally callback of type a_2 with a no-arg a() that calls mView.dissLoading(). It also passes a doOnError callback of type g<Throwable> with a(Throwable) that calls mView.showNetError(). These line up exactly with RxJava 2's Action.run() and Consumer<Throwable>.accept(). So I switch the imports to io.reactivex.functions.Action and Consumer and rename the overridden methods. Keeping the anonymous classes rather than rewriting them as lambdas keeps the edit narrow and matches how the other presenters are being updated. The callback bodies and the order of doFinally before doOnError stay as they are.

The same swap has to happen across the other presenters. There the a_2 and g callbacks become Action and Consumer, b_2 in onSubscribe becomes Disposable, and scheduler calls move to Schedulers.io() and AndroidSchedulers.mainThread(). Each file only compiles if the types and method names agree with the library. A check should confirm that a failed getTweet still shows the network error and that dissLoading runs on both success and failure.